In applyAdConfig, the flag that decides whether ad reuse is enabled has an opaque one-letter name, `z`. A reader has to trace its assignments to see what it means. It should have a descriptive name, so the ad-reuse setup is clear at a glance and easier to maintain, with behaviour unchanged.

Right now applyAdConfig declares `boolean z = true` before the PatchProxy early-return check. It sets `z` to false when `config.getAdReuseConfig()` is null or its `getSwitchOn()` is false. It then passes `z` to `AdvanceConfig.getInstance().setEnableAdReuse(...)` and chains `setAdReusePriceRatio(priceRatio)`. The variable only ever means "ad reuse is switched on", so I'm renaming it `adReuseOn` at its declaration, its reassignment and its single use.

I could restructure this into a single expression, such as `adReuseOn = config.getAdReuseConfig() != null && ...getSwitchOn()`. That would be tidier, but it also moves the initialisation after the early return and the null handling into one line. A pure rename carries no risk of changing behaviour, so I'm keeping the default-true-then-clear shape and the 0.2f fallback ratio exactly as they are. Nothing outside this method refers to the local, so nothing else needs to change. Existing tests of the reuse flag and ratio should pass untouched, including the case where the reuse config is null.